The bottom sheet popup panel misbehaves in two ways. First, it sometimes reappears after the sheet has collapsed, because an earlier delayed slide-in still fires. Second, its initial position is computed wrongly, so it does not start flush at the bottom of the view. The panel should follow only the latest requested offset and start correctly positioned.

Right now every offset change builds a fresh AnimatorSet with a startDelay, starts it, and keeps no reference to it. If a slide-in is queued with a delay and the sheet collapses before that delay ends, the collapse animation runs first. The stale slide-in then starts afterwards, sets the panel VISIBLE and moves it back in. I plan to keep the current set in a field and cancel it before starting a new one, so the latest request always wins. I prefer this to guarding with a comparison against innerOffset because cancel() also drops a set that is still waiting out its delay. Cancelling a set whose listener toggles visibility still needs a look. The new animation's own update should leave the final state correct.

The init post also has a bug: it sets the panel's y from the panel's own height minus its measuredHeight, which is basically zero. It should use the container's height so the panel sits at the bottom. A test should pin down that a delayed slide-in followed quickly by a collapse leaves the panel GONE.